The app's screens reach for different helpers to do the same small jobs. Some look up string resources through one utility, some through another with different method names. Some make rows clickable with a background through one class, some through another. The settings screen is one of the places that drifted. I want every screen to go through one string-lookup helper and one clickable-row helper under the app's util package, with the same method names everywhere. What users see must not change: the same dialog titles and button labels, the same clickable rows, and the same download progress.

In the settings screen, `initData` sets the title to "设置" and then makes ten views clickable through `WrittenViewHelper.setClickableWithBackground`, passing the activity as the listener. Nine of them are `ConstraintLayout` rows and one is the `tv_logout` `TextView`. The update dialog gets its title and cancel label from `ResourceUtils.getString`, while its confirm label is the literal "更新". The download progress dialog takes its title, hint and cancel label from `ResourceUtils.getString` too, and it is only created when `progressDialog` is null.

The trouble is duplication, not a broken call. The same job has several spellings across the codebase. Here it is `ResourceUtils.getString`. Elsewhere it is `com.galvafen.teacher.lib.util.StringUtils` with `getStringRes`, `formatResource` and `getStringWithArg`, and one screen uses `ViewUtils.setOnClickListener` for rows that look the same. Every new screen copies whichever variant it happens to see first. I want one place for string lookups, `StringUtils` in `com.galvafen.teacher.util` with `getString` and `format`. I want one place for clickable-with-background rows, `WriteLibRenderer.setClickableWithBackground`.

I could keep `ResourceUtils` and point the other screens at it. But `StringUtils` already exists by name, and several screens already import it, so moving them means only a package change plus a rename of the method. That touches more call sites overall. In this file the work is mechanical: swap two imports and rename the receivers. Argument order and lambda shapes stay the same: the `yes ->` callback and the `dialog, which -> cancelDownload(...)` callback are unchanged.

The part that needs care is behaviour. `StringUtils.getString` is called statically, with no context, just like `ResourceUtils.getString` was. It must resolve resources the same way, probably through the application context, so the dialog text stays the same. `WriteLibRenderer.setClickableWithBackground` must still register the activity as the click listener, or the `onClick` handling for these rows stops firing. The contact-us screen used `ViewUtils.setOnClickListener` and will now get the background variant. That may add a pressed background those two views never had, so it still needs a look in the layout. The hard-coded "更新" label and the `bean!!` dereference stay as they are; neither is part of this cleanup.

Other files have to move in step. `MainActivity` switches its tab labels and progress dialog to `StringUtils`. `FindPwdActivity` changes `getStringRes` to `getString` and `formatResource` to `format`, and the countdown still shows each remaining value with the same format resource. `ContactUsActivity` renames `getStringWithArg` and `ToastUtils.show` to `showToast`. `FeedbackActivity` moves `ListUtils` into the util package and uses `CoverUtils.saveBitmap` and `loadBitmap`. `MainActivity`'s magicindicator imports should point at the readable `abs` package types. After that, any remaining import of the old helpers or the `lib.util` package is a compile error, which is useful, so I'll grep for stragglers.

For tests, I want to pin down that the update dialog and the download progress dialog show the same resolved strings for `update_title`, `app_downloading`, `app_down_tip` and `cancel` as before. I also want to check that clicking each of the ten settings rows still reaches the activity's click handler. A second progress callback should update the existing dialog, not create a new one. On the find-password screen, the countdown text should still be formatted from the same resource, starting at one less than its initial value.